The home-screen fragment is hard to read because its field and method names don't say what they hold or do. The dialog buttons are called logout and cancel, but they find the views btnDialogSairapp and btnDialogCancelar, and the dialog finishes the activity rather than logging out. The studio icons are called marvelicon32 and ftfilme. The highlights setup and loader are called configRv2 and recuperaPost2. The names should match the views and data they refer to, so future edits don't trip over them. Behaviour must stay exactly the same. The adapters have small readability issues of the same kind and should get the same treatment.

Right now the fragment keeps two dialog buttons named btnDialogLogout and btnDialogCancel, assigned from R.id.btnDialogSairapp and R.id.btnDialogCancelar. The "logout" button actually calls requireActivity().finish(), so the app closes and nothing is logged out. The two icon fields are marvelicon32 and ftfilme, yet they are bound to R.id.marvelicon and R.id.pixaricon. The "32" suffix in marvelicon32 is unclear, and ftfilme says nothing about Pixar. The highlights RecyclerView is configured by configRv2 and filled by recuperaPost2, which reads the "Destaques" node. The "2" suffixes make them look like copies of configRv and a post loader, when they are the highlights path.

The problem is naming, not logic. Someone reading onCreateView has to know by heart which "2" method feeds rvDestaques, and the logout name points the wrong way about what the button does. I'll name each field after the view id it holds: btnDialogSairapp, btnDialogCancelar, marvelicon, pixaricon. The methods become configRvDestaques and recuperaDestaques, matching rvDestaques, destaquesList and the Firebase child "Destaques". I could invent fresh English names, but reusing the ids and the existing Destaques vocabulary keeps one name per concept across layout, code and database.

All these members are private methods or package-private fields. I expect no other code to reference them, but I still need to check that nothing else in the package touches the fields before I rely on that. Some comments name the old methods and must follow the rename. One is the ordering note at the top of onCreateView, which lists the setup calls that have to run before the dialog and theme code. The other is the note in organizarFilmesPorCategoria saying the progress bar is hidden there and in the highlights loader, whichever finishes first. I'll keep the call order in onCreateView exactly as it is, since that comment explains why it matters.

While I'm in the category loader, I'll fold the temporary Post variable and the redundant parentheses in ds.getValue((Post.class)) into one postList.add(ds.getValue(Post.class)). Behaviour is identical. Null values from getValue still get added just as before. That's not something to fix here, but it's worth remembering.

The same cleanup applies to the adapters. AdapterDestaques, AdapterPost, AdapterCategoriaMarvel and AdapterContinueAssistindo each build a holder in onCreateViewHolder, store it in a local and return it. Each can return the new MyViewHolder directly. In AdapterDestaques the holder field imagemincio is misspelled, so I'll rename it to imagemInicio. It is only used inside that adapter's MyViewHolder constructor and onBindViewHolder, where Picasso loads getImagemdestaque into it.

There is no new behaviour, so a test should pin down that nothing moved. The home fragment still loads the Marvel image with Glide and the Pixar image with Picasso. Tapping each icon still calls irmarvelfilmes or irpixarfilmes. The dialog's cancel button dismisses it and the other finishes the activity. The highlights list still fills from "Destaques", and the progress bar still hides when either the categories load or the highlights load completes first. A compile plus a quick pass through the home screen, the back-press dialog and both studio icons should cover it.